The card input fields on the payment screen, for both a new unlinked card and a linked card's CVC, are configured through the description manager's terse `name`/`value`/`title` calls. Nothing in those names says what each value becomes on screen. Errors are shown by rebuilding the whole field in an error state and pushing it back into the holder. The holders now have a direct way to show an error message. The card views should use the clearer, intent-named description API and show validation errors directly, so the error text and hints come out correctly and the code is easier to follow.

Today `UnlinkedCardView` sets up three holders: number, expiry and CVV. Each one goes through `getDescriptionManager()` and chains `name(getFieldName())`, `value(getValue3())` and `title(getTitle())`. The meaning is hidden. The field name is the view's name for accessibility. `getValue3()` is shown as helper text under the input. The title acts as the hint. The manager now offers `setViewName`, `setHelperText` and `setHintText`, so I'll switch to those. That way each call states what it drives. `LinkedCardView` has the same pattern for `cvcHolder` and gets the same treatment.

On validation, `validateNumber`, `validateCvv` and `validateExpiry` call `applyValidator(true)`. On failure each one casts `withErrorState(true)` to `StringField` and passes it to `updateField`, which rebinds the entire field just to surface an error. `EditTextHolder` already has `setError(String)`, which forwards to the `TextInputLayout`. Passing `getErrorMessage()` there is simpler and avoids the cast. It also avoids rebinding, which could overwrite the description manager's settings. I prefer it to keeping `updateField`.

In `LinkedCardView.validate()` the error call runs whether or not validation passed. I'll keep that shape, which probably relies on `getErrorMessage()` being null or empty on success so that the error clears. That needs a check in the field class. The unlinked validators only set the error on failure. I need to make sure something clears it once the user fixes the input, which probably happens elsewhere in the holder. Alongside this, `EditTextHolder` gets a way to set footer or helper text on the input layout, for the description manager to use.

Tests should pin down three things. An invalid number, expiry or CVV shows the field's error message on its holder. Helper text and hint come from `getValue3()` and `getTitle()` respectively. For the linked card, a valid CVC leaves no error shown.